The app component cannot supply anything for the account's cloud storage. Screens that show storage accounts, quota, folders and files, or that attach a stored file or link to a message, have no repository to ask. We want the component to provide one shared storage repository, built from the existing storage services, so these features can reach the server's cloud storage the same way the other mail repositories are reached.

Today the component wires mail repositories as lazily created singletons through `single(...)`, each built from `threadGuard`, `log`, `entityMapper`, `authenticationRepository` and services taken from `serviceRegistry`. There is a `StorageRepository` interface covering accounts, quota, folder creation, sync jobs, uploads and file, link and thumbnail attachments, but nothing in the component provides it. I'll add a `storageRepository` provider in the same style, built by `SyncServiceFactory.newInstance` with the storage account, folder and file services from the registry. I'll also give it a query factory, `StorageQueryFactoryImpl.of(StorageQueryBuilder.create(...)).get()`, so folder listings can be paged.

`StorageQueryBuilder.create` takes providers, not values. The folder service and executor are therefore passed as lambdas, so they resolve lazily. `log` and `entityMapper` are passed as providers directly, which probably relies on their types matching `LogDispatcher` and `DradavelConverter`. That needs a look. The executor comes from `ListeningExecutorFactory.provideListeningExecutor` over `executors`. This only compiles once `StorageQueryBuilder` takes Guava's `ListeningExecutorService` and no longer uses the unclear `l_2` type, so that signature has to change alongside this. A test should check that the provider returns the same instance on repeated calls, and that building it does not touch the registry until first use.